Two problems on the barber home. First, the business online check may never really run: the home asks to start its background service, but the test only checks that some start was requested and then runs the expected service class itself, so a wrong target would go unnoticed. Second, after Passbook's back key opens a second barber home and the user returns to the first, that first home's back button no longer restores its own bottom navigation and back bar. The online check should run whatever the home actually names, and each home should control its own views.

BarberActivity starts the online check with `startService(new Intent(this, ServiceName.class))`, relying on an import of `com.alvonia.ServiceName`. But BarberActivity is a Context, and Context has a member type called `ServiceName`. Inside the class, that inherited member type hides the single-type import, so the intent probably names the annotation and not our service. `barberSideRunsTheBusinessOnlineCheck` never notices. It only asserts that a started-service intent exists, then builds `com.alvonia.ServiceName` directly. In BarberActivity I write the fully qualified name and say in a comment why. In the test I drop the import and build whatever class the intent's component names, using `Class.forName` on `getComponent().getClassName()` and an unchecked cast to `Class<? extends Service>`. That way the test runs the intent the way the host would, and a wrong name fails there.

The second problem comes from `backlayout` and `navigation` being static on BarberActivity. They are assigned in onCreate. When Passbook's back key starts a second BarberActivity, that instance's onCreate points the statics at its own views. When the user returns to the first home, its back handler then shows and hides views in a window that is no longer on screen. The first home's navigation stays GONE and its back layout stays visible. I could make the fields per-instance, but other screens probably reach them statically, and changing that spreads much further. Reassigning both fields in onResume is the smaller fix: whichever home is in front owns them, and that matches the order the lifecycle already follows.

The new test has to drive that lifecycle explicitly with ActivityControllers. It sets up the first home, clicks passbook, and lets TestApp pass time until the navigation is GONE. Then it sends a back KeyEvent to the shown fragment's view and pauses the first home. It builds the second home from `getNextStartedActivity()`, stops the first, and pauses the second. It restarts and resumes the first, then stops and destroys the second. The second is created before the first resumes, so the statics really are taken over.

After that, clicking the first home's back button and settling must leave its own navigation VISIBLE and its backlayout GONE. I hold the navigation view from before the switch, so the assertion is about the first home's actual view and not whatever the static points to.